The album screens still carry redundant casts. A `(Serializable)` cast sits on the album entry passed to the item screen, and its `java.io.Serializable` import is only there for that cast. Similar needless casts and boxing appear elsewhere. This adds warning noise and clutter. The code should read cleanly and put the same extras on the intent.

When an album row is tapped (index `position-1`), `DongtaiAlbumsActivity` starts `AlbumItemActivity` with `list.get(position-1)` cast to `Serializable` under the key "imagelist". The cast is probably redundant: the list is typed by `PhotoUpImageBucket`, which is likely already Serializable, so `putExtra` picks the same `Serializable` overload without it. I'll drop the cast and the now-unused import. "imagelist" and "ispaipin" stay unchanged, and `AlbumItemActivity` should read them exactly as before. I still need to confirm that `PhotoUpImageBucket` implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous and won't compile.

`AlbumsActivity` has the same cast and import, so I'll clean it up the same way. The same kind of noise shows up in other places: a `Boolean.valueOf(true)` tag in `DetailProductActivity1` that can use autoboxing, and an `(Address)` cast in `DingDanXinXi` on an already typed list. A quick check is enough: tap an album and make sure the item screen still shows that album's photos.